The local variable holding the group ID-to-name lookup in the network import confirm step is called `lstGroupIDAndName`, but it is a `DoubleKeyMap`, not a list. This misleads readers. The name should match the type and follow the naming used for maps elsewhere in the code.

In the confirm event, `GetlstGroupIDAndName()` returns a `DoubleKeyMap<String,String>`, and the code stores it in `lstGroupIDAndName`. Later, for each row, it scans that map by index, comparing `groupName` with `getValue(j)` and taking `getKey(j)`. If several groups share a name, the last match wins. The `lst` prefix suggests an `ArrayList`, which is wrong here. I am renaming the local to `dkmGroupIDAndName` at its declaration and at its uses inside the loop. The lookup behaviour stays exactly the same.

I'm leaving the method name `GetlstGroupIDAndName` as it is. It probably appears in other places, and renaming a method is a bigger step than renaming a local. The same variable rename should also go into `InvExportExecEvent` and `NetworkImportSubmitEvent` so all three read the same way. No new test is needed. Existing import behaviour should pass unchanged, and a compile confirms that no old reference remains.